When a status message can't be sent, either because there is no network and SMS is off or because the server call fails, the message screen stores it in the offline queue. The code that builds that queued row is written out twice, field for field, once for each failure path. Any future change to what a queued status holds has to be made in both places, and they can quietly drift apart. I want one place that defines the queued row for this screen. Both paths should keep storing exactly the same data they store today.

Right now MessageActivity builds an AllSignalModel inline in two spots. One is the branch that clears et_message when neither network nor SMS is available. The other is the onFailure callback of the SignalBeans request, after the "Message Sending Failed" toast. Both set the same fields from the activity's state: speed, imei, interval, status, postype, date + time as the post date-time, currentLong and currentLat, messageType, number, and getCurrentDate() and getCurrentTimeDB(). Both then call databaseHelper.createSignal. The two blocks are identical today, but nothing keeps them that way, and that duplication is the whole problem.

I'll move the construction into a private method on the activity and call it from both places. Every value comes from instance fields, so the method needs no parameters. That is the simplest form, and it fits how the rest of the class already works on shared fields. The same consolidation is being done in the red-alert screens and the fall-detection screen. I'm deliberately not pulling this into a shared helper in OrbisActivity. The screens differ in what they store. The red-alert variants swap in DashboardActivity.eventStatus when it is non-empty. The fall screen uses messageStatus, blanks the coordinates depending on gpsPosition, and hard-codes "MAND". A common helper would need flags for all of that. A per-activity method keeps each screen's rules local, and here it just reproduces the existing fields.

There is one thing to watch. The values are read when the method runs, not when the request was sent. In onFailure, that was already true of the inline block, since it also read the fields at callback time. So nothing changes: if the user edits state before the failure arrives, the stored row reflects the current fields, just as it does now. In the offline branch, the call sits at the same point, after et_message is cleared, so ordering is kept.

No other callers need to change. A test should drive both paths, the offline branch and a failed request. It should check that each stores exactly one row through createSignal, and that the row carries the same speed, imei, interval, status, post type, post date-time, coordinates, message type, number, date and time as before.